When a buyer opens one of their co-op orders, the detail screen should show the price they actually paid. If the co-op later raises the price of the product, the order detail must still show the price as it was when the order was placed, not the new one. Likewise, an order must still open with its correct total and quantity after the product has been taken off the shelf. Past orders should be a stable record.

I want a shopping test that pins the buyer-side order detail to the price recorded at order time. The flow runs through the real screens. A seller registers, and a co-op named 城关供销社 gets a product 香米 at 30.0. The buyer adds it to the cart, checks it out with 自提 delivery, and lands on OrderListAct. At that point I read the new row from kp_orders. Then I change the spec's unitPrice to 45.0, the way the co-op would. The detail screen may build its lines from the current product spec rather than from the order's own snapshot. In that case it would show $45.00, and that is exactly what I need to rule out.

The assertions are that OrderDetailsAct contains 香米 and $30.00, and does not contain $45.00. The negative check matters, because a screen listing both prices would otherwise pass. I change the price only after the order row exists, so checkout itself is not affected. The runner side gets a matching case. There, a product set to state "0" after ordering must still open in MyOrderDetailsAct and show $60.00 and " x 2". If either test fails, the detail screens, or whatever feeds them in the fake backend, probably need to read the stored order lines instead of the live product. That still needs a look.